On the old Q&A categories screen, a top-level title that has no child entries yet breaks the list. Every title should still appear, with an empty grid under it when it has nothing yet, and the loading dialog should never be left stuck on screen.

The title adapter looks up each title's children in the map by the title's ID, since children are grouped by PID. It then passes that straight into a new MyBaseAdapter for the grid. A title that no entry points to has no key in the map, so the lookup returns null. The grid adapter probably calls size() or get() on that list and fails, so such a title can't be shown. I'd rather guard at the call site and fall back to an empty ArrayList than seed the map with empty lists for every title while grouping. That keeps the fix local, and the grid just shows no items. Separately, in the request code the dialog is dismissed in the branches that handle the response, but one outer branch skips dismissing it. I'll add an else that dismisses cusTomDialog there too.

The test should feed two top-level titles where only one has a child, lay out the activity, and assert that the title ListView renders two rows.